The online-help start test spends most of its length on setup instead of on what it checks. Before it can ask for the "empty_bin" document, it starts its own local HTTP server, points every content-stack URL version at it through the native core, and fakes an online phone by hand. Other start tests need the same kind of setup, and some already copy small helpers between files. I want this test to read as "serve this help JSON, be online, open the help", with the setup shared across tests. The test must still prove that the requested document opens in the web view.

Today `onlineHelpOpensTheDocumentOfItsHelpId` does all of its setup inline. It creates an `HttpServer` on 127.0.0.1 with port 0 and adds a `/help/` context that returns the `otherContent` JSON with a `Content-Type: application/json` header. It then takes `serviceData` from `RegistryService`'s `applicationUIService`, and for every `ContentStackURLVersion` it tells `NativeCore` the server's address under `getContentStackURL`. Finally it gets the `ConnectivityManager` and gives the active network capabilities with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Only after all that does it build the host activity and create the "online-help" component. None of this setup is specific to help, and other start tests that need a content service or a connected phone would end up writing it again.

I plan to move it into shared test helpers in the `com.ixvetix.home` test package. `serveContent(path, body)` serves a JSON body at a path and registers the server for every content-stack version. `online()` comes from the navigation destination test code, which probably already needs a connected phone. This fits the work being done on the settings and account start tests, where a copied `texts` view walker becomes a shared `shownTexts`. I prefer importing these helpers over a base test class or a JUnit rule, because each test only takes what it needs and the test body still reads in order.

`serveContent` has to keep the exact behaviour the test relies on. It must bind to loopback on a free port, set the JSON content type, and send the right length. It must report the address for all `ContentStackURLVersion` values, not just one, because I don't know which version the help lookup asks for. It also has to return the server so the test's existing try block can still stop it. I need to check that the finally block still does that. `online()` must set both capabilities, since a network that is not validated may still count as offline. Once the setup moves out, I can drop the now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ContentStackURLVersion`, `RegistryService`, `HttpServer`, `InetSocketAddress`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `NativeCore`.

The test's assertion should stay the same: the web view opens the content of the `empty_bin` id. That keeps it proving the whole path from fetching the help data to opening the right document, now with the helpers doing the setup.